The countdown start screen test does not run with real image decoding, so it does not show that the cached start picture is actually decoded and displayed. The test should run that way, check that the picture appears, and still check that the countdown ends on home.

The test theStartAdCountsDownAndThenGoesHome builds CountDownActivity through countDown() and asserts that the ImageView count_bg_iv has a non-null drawable. Under Robolectric's default graphics, bitmap decoding is shadowed, so a drawable can appear even if the cached file would never decode. The assertion passes, but it does not prove what the app really shows at start. I want this test to decode the picture for real. The narrowest way is to put the GraphicsMode annotation on this one method with Mode.NATIVE, not on the whole class or in robolectric.properties. That keeps the other tests in the class on their current, probably faster, setup.

Native graphics needs a Robolectric version that supports it, and the build and setup in other files probably need a look. The fixture that writes the cached start image also has to write a file that really decodes, not placeholder bytes. I leave the countdown and the navigation to HomeActivity as they are. I add a short doc comment saying why this method uses native mode.